The adapter for GetVOAReportQuery.Data refers to a nested type and property by camelCase names (VerificationOrder, verificationOrder), which do not match the names the query model declares. It needs to use the model's real names so it compiles and round-trips verification_order.

Today fromJson holds the parsed object in a local typed GetVOAReportQuery.VerificationOrder?, builds Data with verificationOrder = …, and the writer reads value.verificationOrder. The model probably keeps the GraphQL field name as written, so the nested class is Verification_order and the property is verification_order. The adapter then points at members that do not exist. The JSON side is already right: the writer emits the "verification_order" key, which the comment says is the same key fromJson selects. So only the Kotlin references are wrong. I will rename the references in the adapter and leave the model alone, because other adapters already have to match the model's names. The local variable can keep its camelCase name.

Other adapters show the same mismatch, including verification_orders, full_name and servicer_read. One goes the opposite way, with __typename becoming typename. So each one has to be checked against its own model rather than handled by a blanket rule. A test should read a response that has verification_order set, and one where it is null, write each back, and confirm the output matches the input.